The device serializers decide whether to write a field that holds its default (an empty token, a null lastSeen or createdAt, a false online or owned) with a check that never learns which field it is for. The encoder therefore gets one answer per call, not per element, and cannot choose to keep some defaults and drop others. Each such field's check should identify the element it guards. The same fix is needed across the other response and request serializers.

Today `DeviceDto`'s `serialize` gets its `u_2` output from `encoder.a(descriptor)`. Before each optional element it calls `output.z(descriptor)`, passing only the descriptor. `id` and `name` are always written. `token` is written when the check is true or it differs from "". `lastSeen` and `createdAt` are written when the check is true or they are non-null. `online` and `owned` are written when the check is true or they are true. Since `z` has no index, every one of those five checks can only give the same structure-wide answer. The likely cause is that the check is missing the element index it needs, and the way the output is obtained, through `encoder.a`, whose role is unclear, probably needs the same review.

I'll obtain the structure with `encoder.beginStructure(descriptor)` and wrap it in a new `u_2`, so every serializer builds its output the same way. Then each check gets its element index: 2 for token, 3 for lastSeen, 4 for createdAt, 5 for online, 6 for owned. The indices must match the ones the following `q`, `v` or `x` call writes to, or a check would guard the wrong field. I'm keeping the skip conditions, including the "" comparison for token, because decoding restores those same defaults.

`DeviceAddResponse`, `DeviceManageRequest`, `RevealTokenResponse`, `CommandResponse`, `AppSessionResponse` and `PttStopRequest` need the same treatment, and the remaining serializers still need a look. A test should use an encoder that asks for defaults at only some indices. It should confirm that only those default-valued fields appear, for example an empty token written while a null lastSeen is skipped, and that decoding restores "", null and false for the others.